The simulation classes hold their scotoma blend filters in fields named as if they were Android image views (scotomaImageView and outerScotomaImageView). They are not views. They are GPUImageAlphaNormalBlendFilter instances that sit in the filter chain and blend a drawable over the rendered image. The misleading names make the code harder to read: anyone reading the code has to work out that these are filters. The fields should be renamed to say what they are, overlays blended over the scene, in the CRVO simulation and in the sibling simulations. No behaviour should change.

In the CRVO simulation, createFilter builds two GPUImageAlphaNormalBlendFilter objects from R.drawable.crvoscotomainner and R.drawable.crvoscotomaischemic. It positions, scales and fades them, then adds them to the filter group after saturation and the two bulges. destroy recycles their bitmaps behind a null check and clears the references. The severity update rescales the inner one, fades it, and slides its centre toward 0.5. It also fades the outer one. Nothing in any of these uses a View. The "ImageView" suffix is only a name, and it no longer describes the type.

The fix is a plain rename. scotomaImageView becomes scotomaOverlay, and outerScotomaImageView becomes outerScotomaOverlay. The code comments already call these "the scotoma overlays", so the new names match the wording the file uses. I considered scotomaFilter instead. That would also be accurate, but almost every member here is a filter, so it says less. "Overlay" names the role the object plays in the chain, which is more useful.

The same field name appears in NVSVMA, NVSMCNV and NVSDAMD. I'll rename it there too, so the one concept has one name across the simulations. In those classes the rename reaches the declaration, construction, addFilter, the recycleBitmap block in destroy, and the severity code. In NVSVMA the field also serves as the "filters exist" guard in setSeverity, so that null check has to be renamed along with everything else. There are further simulation classes I haven't walked through, and they probably use the same name. I'll grep the whole project for "ImageView" on blend-filter fields so none is left half-renamed.

All of these are private fields. Nothing outside each class should refer to them, but I'll still search for any reflection or string-based access before relying on that. Filter order, initial values, the lag parameters and the scotoma-centre arithmetic stay exactly as they are. So does the null-guarded recycle in destroy, which keeps destroy harmless before createFilter and when it is called twice. The comments that describe that arithmetic also stay as they are, since the numbers in them still hold.

The risk is missing one occurrence. In Java a missed usage fails to compile, so the compiler catches it as long as nothing else still declares a field with the old name. The one case the compiler won't catch is a class that keeps both a stale field and a new one. That would leave the null check guarding one field while the code updates the other. I'll make sure each class ends up with a single declaration.

Tests only need to pin down that behaviour is unchanged. For CRVO, a check that applies a severity and reads the overlay centre would show it still moves from the bulge point toward the screen centre. The comment gives 0.5365 at effective severity 27. A second check can confirm that calling destroy twice, or before createFilter, does not throw. Beyond that, the whole project compiling is the main evidence that the rename is complete.